The view callback `showErrorState` is misnamed. Its implementations don't show any error state. When a user is logged in, they revalidate the access token, and otherwise they do nothing. Callers and comments therefore mislead readers. Rename it across the favorite recipe/tag views and observers so the name and docs say what actually happens.

The view interface, `FavoriteRecipeTagView`, declares `showErrorState`, and observers call it after `showErrorToast` when a request fails. `DeleteFavoriteRecipeTagObserver.onError` is one of those callers. The activity implementations only check `UserSession.getInstance().isLoggedIn()` and call `validateAccessToken()` if so. When nobody is logged in, nothing happens at all. The name suggests a visible UI state that doesn't exist. I want it to read `validateAccessTokenIfLoggedIn`, which is more accurate than a vaguer name like `handleError` because it states the login condition too.

In this observer I switch the `onError` call and rewrite the class and `handleDeleteResult` comments. They now say every error gets the same message plus a login recheck, and that a false result skips the recheck. The interface, both activity overrides, and every other subscriber and observer that calls the old name must change together, or compilation breaks. Behavior stays identical, so existing tests only need the method name updated in mocks and verifications.